The monthly history card on the kid detail screen styles itself through unclear calls such as `MaterialTheme.colors.l()`, `MaterialTheme.colors.e()`, `MaterialTheme.shapes.d()` and `FontWeight.b()`. These are not the theme's named slots, so nobody can tell which colour, shape or weight is meant, and the card probably won't build against the standard Material theme. I want the card to use the theme's named colours, shape and font weights, like the other kids components. That keeps it readable, lets it follow theme changes, and must not change its layout or its "-" fallbacks.

`MonthlyHistoryItem` draws a `Surface` holding a header row and two time rows. The header row has a diary icon, a formatted date and the uppercased classroom title. The time rows show check-in and check-out times, each with its own icon. Every colour, shape and font weight goes through a one-letter accessor: `shapes.d()` and `colors.c()` on the Surface, `colors.l()` on the diary icon and the title, `colors.i()` on the date, `colors.e()` on the check-in and check-out icons and text, and `FontWeight.d()` and `FontWeight.b()` for weights. None of these are part of the Material `Colors`, `Shapes` or `FontWeight` API that I know. So the file is probably not compiling, and it certainly does not say what it means.

The fix is to use the named members directly. For each call I pick the slot its role and placement make most plausible. The Surface is a container, so it gets `shapes.medium` and `colors.background`. The accent icon and the classroom title share one accessor and read as emphasis, so they get `colors.primary`. The date and the time rows are ordinary body content on the surface, so they get `onSurface`. `i()` and `e()` are separate calls, but I see no reason for two content colours there, so both map to `onSurface`. `FontWeight.d()` on the date becomes `Medium` and `b()` on the title becomes `Bold`. The new shared components in this work, such as `titleWithIcon` and `MenuOptionComponent`, already use `colors.primary` for icon tints, `shapes.medium` and `FontWeight.Bold`, so this keeps the card in line with them. I could add local aliases or a custom colour object to keep the short names, but that only moves the unclear naming somewhere else.

Everything else stays as it is. The `?: "-"` fallbacks for a null check-in, classroom, start date, title or validated time are untouched, and so are the `viewModel.formatDateHeader` and `viewModel.formatTime` calls and the string resources `kids_detail_check_in` and `kids_detail_check_out`. The existing comments about `uppercase()` ignoring the device locale still hold. Sizes and paddings (18.dp icons, 8.dp start padding, 16.sp text) don't change. I should still look through the project for other callers of the same short accessors, because any definitions or extensions for them may now be unused.

A Compose UI test should confirm the card still renders "-" for the date, title and both times when `checkIn` and `checkOut` are null. It should also confirm the real values appear when they are present. A screenshot test under the app theme would pin down that the title and diary icon use the primary colour and the body rows use `onSurface`.